The barcode writer's rendering path calls dispatcher entry points under names that no longer match what ConfigState4 and BitGrid expose after the dispatcher methods were renamed project-wide. The writer needs to call the current names again so it builds and keeps rendering barcodes as before.

The rendering branch takes a ConfigState4 plus a width and height. It fetches the BitGrid from the code through dispatchAccess with opcode 1179685 and throws IllegalStateException if that is null. It then walks the input grid, calling invoke with 1267073 for each inputX and inputY, and for every set cell it fills a block of size multiple in the output grid. The dispatcher methods on these classes have been renamed across the project, the same way the other call sites change: dispatchStatic becomes dispatchAccess, invokeStatic becomes dispatchStatic, and so on. So the fetch should now go through dispatch and the cell lookup through dispatch2. The opcodes and arguments stay the same.

I only rename the calls. The null check, the padding, and the scaling logic stay as they are. The grid.invoke call that fills output blocks stays invoke, so I should still check that BitGrid's output type keeps that name. A test should render a small known grid and check that the set modules land at the padded, scaled positions.